Several per-item refresh methods in the channel row presenter (refreshItem, setItemFocus, setItemSelected) accept an index equal to the item count as valid. That index is one past the last item, so a call with it gets past the guard when it should be ignored like any other out-of-range index. The same off-by-one sits in the type list adapter and presenter. These methods should silently do nothing for any index outside the list.

Each of refreshItem, setItemFocus and setItemSelected begins with a guard that returns early when itemIndex is below zero or greater than getItemCount(). The upper comparison is wrong. Valid indices run from 0 to getItemCount() - 1, so an index exactly equal to the count passes the check. It then reaches getViewHolder(itemIndex) and, in the sibling classes, getItem(position). That can probably fail with an out-of-bounds lookup, or at best return nothing useful. The fix is to make the guard reject itemIndex >= getItemCount(). I keep the early-return style rather than throwing, because callers plainly rely on out-of-range calls being ignored.

The same pattern appears in TypeListAdapter's refreshItemDefault and refreshItemSelected. TypeListPresenter's clearItemSelection and selectItem have it in the positive form, with position <= getItemCount(). All of these need the same correction. Other presenters deriving from BaseRowPresenter are still worth a look for the same mistake. A test should call each method with an index of -1, 0, count - 1 and count. The calls at -1 and count must leave every view holder untouched, and the calls at 0 and count - 1 must update the item. An empty list, where count is 0, should reject index 0.